The Robolectric UI tests press buttons by calling performClick() directly on views, and in the login tests they tick the agreement checkbox with setChecked(true). These calls fire even when a view is hidden, disabled or covered by a dialog, so the tests can pass where a real user could not tap. The tests should press controls the way a user would, so that a screen with a broken or blocked control fails its test.

In the counter test, the loan form is driven by calling performClick() on the tv1 and bt views inside the form rows. That call runs the click listener no matter what state the view is in. It does not check whether the view is visible, enabled, or sitting behind something else. The same pattern appears in the coupon, auth, splash, login and main activity tests, and the login tests set the checkbox state directly. So these tests confirm the listeners work, but they do not confirm that a user can actually reach the controls.

The fix is to send every tap through one shared helper in the testing package, next to Wait, and call it as Tap.on(view). That puts the "is this really tappable" check in one place instead of copying it into every test. In the counter test this affects only the linear-loan schedule flow and the validation flow. The toast messages and the started-activity checks stay the same.

Some knock-on changes are needed. The main activity tests open screens that start with overlays, so those overlays have to be dismissed before tapping, probably through a second helper that closes them. The login tests should tap the checkbox instead of calling setChecked, which also makes the CheckBox import unused. The tests should lock in that the schedule still opens after real taps, and that each invalid form still shows the right toast and starts no activity.